Two small things in our shared helper are off. The distance between two map points comes back as a long unrounded number, so every screen that shows it has to round it and they don't all agree. It should come back already rounded to two decimals, the way users see it. The feedback email we pre-fill also looks wrong: the spacing and line breaks around the device, OS, app version and user details are hard-coded, so translators can't change the layout. The layout should follow the text resources, with no stray whitespace at the start or end.

`calculateDistanceMiles` in AppHelper is a standard haversine calculation with a 3958.8-mile earth radius, and it returns the raw double. The doc comment only says "great-circle distance in miles", yet callers display the value to two decimals. I'll round inside the helper with `Math.round(value * 100) / 100.0`. That gives half-up rounding, and dividing by `100.0` keeps the result a double instead of truncating through long division. I'll also update the comment so it says the value is rounded. Some callers might compare the distance against a radius or sort by it. For those, rounding can make very close points read as 0.0, and distances just either side of a threshold can now compare as equal. I still need to check every caller, and any that format again will now format an already-rounded number. A test should use two fixed coordinates with a known distance and check the two-decimal result. It should also check that identical points give 0.0.

In the feedback mail, the body is built by joining each label resource to its value with a literal space, and each section with a literal "\n". The user line falls back to a not-logged-in label. Because those separators live in code, translations can't move or change them. I'll drop the literal spaces and newlines and let each label resource carry its own spacing. That means the `user_feedback_mail_content_*` strings probably need trailing spaces and leading line breaks in every locale, so I need to look at those resource files too. One space stays in code: the one between `Build.MANUFACTURER` and `Build.MODEL`, since it separates two values rather than a label and a value.

Once resources hold the whitespace, a label with a leading newline or a trailing space could leave blank edges on the body. Trimming the whole body handles that. The trim only touches the two ends, so the line breaks inside the body stay. A test should build the body both with a logged-in user and without one, and check that the result has no leading or trailing whitespace.